The trips duration formatter can't be read or maintained cleanly. It imports LocalDate from a `j$.time` package, and it fetches the localized-strings service through an opaque call, `k.b.f.a.a(...)`. Neither says what it is. The same problem is spread across the codebase (view holders, trip editing, hotel photos), so it is hard to follow and hard to change. The formatter should use the standard `java.time` date types and the dependency-injection library's documented Java entry point for looking up `LocalizedStrings`. The strings it produces must not change.

Today the formatter imports `LocalDate` from `j$.time`, and `getDaysText` takes that type for its start and end parameters. In `durationWithLabel`, `tripsLayoverDuration` and the check-in countdown text, it gets `LocalizedStrings` by calling `k.b.f.a.a(LocalizedStrings.class)` and casting the result. Nobody reading the code can tell from that name what the lookup is. The date package is also unusual and ties the class to something other than the platform API.

I'm switching to `java.time.LocalDate` and to `org.koin.java.KoinJavaComponent.get(LocalizedStrings.class)`, which is the named Koin entry point for Java callers. Related files make the same move in the same pass: `CarSearchHistoryViewHolder`, `TripsFlightEventEditDetails` and `HotelPhotosLayout` all replace the cryptic lookup and `j$.time` imports. Some go further: RxJava types and `FrontDoorUtilsKt` get real names, and date accessors become `toLocalDate()`. Here I keep the existing cast style, `(LocalizedStrings) KoinJavaComponent.get(...)`, rather than the explicit generic form some of those files use. Either compiles, and the cast keeps the edit small. I'm not reworking the lookups into constructor injection, because these are static helpers and callers expect the same signatures.

Behaviour has to stay identical. The resource ids and format arguments don't change: `TRIPS_DURATION_WITH_LABEL`, `TRIPS_TRANSIT_DETAILS_LAYOVER_LABEL_HOURS_MINUTES`, `TRIPS_DURATION_MINUTES`, `TRIPS_DURATION_HOURS_MINUTES`, and the final `CHECK_IN_OPENS_IN` wrapping. In the countdown branch, when `hr == 0` a zero `min` is still shown as 1, and when `hr` is non-zero a zero `min` is also bumped to 1. That clamp has to survive untouched. Because `getDaysText` takes `LocalDate`, every caller must now pass `java.time.LocalDate`. Any call site still holding `j$.time` values needs a look, and the minimum Android API or desugaring setup probably needs checking so `java.time` is available at runtime.

Tests should check that `durationWithLabel` and `tripsLayoverDuration` split minutes into hours and minutes the same way as before. They should cover both branches of the check-in text, including the zero-minute clamp in each. They should also cover `getDaysText` with `java.time` dates, including the same start and end day. The test setup needs a Koin module that provides a `LocalizedStrings` fake, so the lookups resolve without the full application.